Several posting screens, including the photo, check-in, tip and "with friends" activities, refer to their managed dialogs by bare numbers such as 1001, 4002, 7009 and 7021. The same number has to match in every showDialog, removeDialog and onCreateDialog case, and across screens. Nothing says what each number means, and a typo silently shows nothing or the wrong dialog. I want every one of these dialog ids to be named in one shared place and used by name everywhere, so the code reads clearly and mismatches are harder to make. Dialog behaviour must not change.

In PhotoActivity, onCreateDialog switches on four literal ids. 1001 builds the loading dialog, 4002 the pick-photo dialog, 7009 the drop-text confirmation, and 7021 the options dialog whose items depend on EDIT_STATUS_ADD_TYPE. The same literals are passed to showDialog from the back button, the key handler and the status-add click listeners. They also go to removeDialog in the 7021 item and cancel listeners, in onSaveInstanceState, and at the end of the async tasks. WriteTipActivity, CheckInActivity and WithActivity repeat the same numbers for the same purposes. Their meaning lives only in the reader's memory.

The cause is simply that the ids were never given names. These activities share DialogFactory builders and use identical numbers for the same dialogs, so a single shared set of constants fits naturally. I'll add a DialogId class in the constant package with LOADING, PICK_PHOTO, DISCARD_TEXT and EDIT_STATUS_ADD, and import it in each activity. I considered two alternatives. Private constants per activity would keep the duplication the code already shows. An enum can't be used, because showDialog and onCreateDialog work with int ids.

The constants must be static final ints initialised with literals. Otherwise they aren't compile-time constants and can't appear as case labels. I probably should keep the current numeric values. That way nothing outside the Java references changes, including any dialog state that the framework saves and restores by id across recreation. If two constants ever shared a value, the switch in each activity would fail to compile, which is a useful guard.

Some edge cases need care. The 7021 dialog is removed rather than dismissed, so the next show rebuilds it for the current EDIT_STATUS_ADD_TYPE. Every removeDialog must therefore use exactly the same name as the showDialog and the case label. The same holds for LOADING: it is removed in onSaveInstanceState, and it is shown and removed in onPreExecute and onPostExecute of the tasks. PICK_PHOTO only appears as a case label in these activities. It is probably shown from shared image-upload code, which needs a look so that it uses the constant too and doesn't keep a stray 4002. A few comments, like the one above removeDialog in the options dialog, still mention the raw number. They remain accurate only if the value stays the same.

Beyond the four activities, I need to check every other screen that calls showDialog or removeDialog with these numbers, and any place inside DialogFactory that refers to them. The replacement should be mechanical: same call sites, same order, no change to the surrounding logic. For example, the back-key condition in WriteTipActivity, which prompts only when there is non-blank text or a chosen photo, stays as it is. So do the header back buttons, which always prompt.

A test should check that each constant is distinct and keeps its existing value. Beyond that, it should check that the flows still reach the right dialog. The back button should show the drop-text dialog. Each status-add click should open the options dialog with the items for its EDIT_STATUS_ADD_TYPE, and that dialog should rebuild after a selection or cancel. The loading dialog should appear during a post, disappear when the task finishes, and not come back after a state save and recreation. A search for the bare literals in dialog calls afterwards would confirm nothing was missed.